The paging state fields in MainActivity have generic or misleading names. visibleItemCount, totalItemCount and pastVisibleItems track the image list. scrollVisibleCount, scrollTotalCount and scrollPastCount track the video list. currentPage and bgPage hold the image and video page numbers. The names don't say which list each field belongs to, so it is easy to use the wrong one. Each field should be named for the list it serves.

MainActivity holds two separate sets of paging counters. PagingScrollListener writes visibleItemCount, totalItemCount and pastVisibleItems from imageLayoutManager, increments currentPage, and then calls searchImages. The other scroll listener fills scrollVisibleCount, scrollTotalCount and scrollPastCount from bgLayoutManager, increments bgPage, and calls searchVideos. Nothing in the names says "image" or "video". bgPage in particular suggests backgrounds, not videos, and currentPage reads as if there were only one page counter. I'll rename them in pairs: imageVisibleCount, imageTotalCount, imagePastCount and imagePage, plus videoVisibleCount, videoTotalCount, videoPastCount and videoPage. That matches the existing canLoadMoreImages and canLoadMoreVideos.

This is a pure rename. The types, the initial page value of 1, and the paging condition (visible plus past reaching total) stay the same. Both listeners have to switch to the new names. I'll also grep for any other readers, such as code that resets the page counters on a new search, because the fields are public. I'll keep the Log.d tag strings like "visibleItemCount" unchanged so log filtering keeps working. There's no logic change to pin down with a test. The build compiling is the main check, plus confirming that scrolling each list still requests page 2 and then page 3 in turn.